When a partly downloaded file is resumed from a server that ignores the Range header and sends the whole file, the new body is added after the bytes already saved. The result is a corrupt, oversized file. A resume that gets the full body should start over from zero and finish with exactly the server's file.

Right now the reset branch only runs when `isResumable` returns false and the response code is exactly 206. Even then it clears saved progress only if the 206 body length differs from `getTotalSize() - getDownloadedBytes()`. A 200 (or any other non-206) reply to a resume request skips the branch. The saved progress stays in place and the full body is probably written after the existing bytes. There is a second problem: the cleanup deletes `new File(packageId + projectId)`. That joins the two names into a single string instead of treating them as parent and child, so it probably never removes the real partial file.

I'll widen the condition. It should also fire when the reply is not 206 and `info.getDownloadedBytes() > 0`, and in that case the reset should be unconditional, since a non-206 reply means the whole body follows. A fresh download with no saved bytes must still pass through untouched. The null checks on `mcacheResponse` and `info` stay as they are. I'll switch the delete to `new File(packageId, projectId)`. The test needs a server that ignores Range. It should fetch to 40%, then resume to 100%, and then check two things: the file bytes equal the body, and the record length equals the body length.